The class that fetches a channel's stream auth key and the referrer its players send is called `WebHost`, which says nothing about what it does. Give it a name that reflects its job of requesting stream authorization, so readers of the live screen aren't misled.

In LiveActivity the field `webHost` holds a `WebHost`. It is built once, with the activity as context and lifecycle owner, plus a `Callback` whose `onAuthResult` receives the auth, referrer, callBack, callId and callDate. The class's own doc says it gets a channel's stream auth key and player referrer. It hosts no web content, so the name suggests the wrong thing, and it sits awkwardly beside `DomainRequest`. I'll rename it to `StreamAuthRequest`, which fits the existing request naming. Here that means swapping the import, the field type, the constructor call and the nested `Callback` reference.

I'm keeping the field name `webHost` for now so that the call sites elsewhere in the activity stay as they are. The behaviour doesn't change: the callback is still created only on the first call and reused, and branches still tell requests apart by `loadType`. Any other users of the old class name still need a look. A compile of the project is the real check.